When the question navigation listener handles a click, one branch saves the current component's sub-question answers with a long inline loop. That loop repeats, line for line, the saving that a helper for this exact job already does. The two copies can drift apart, and so far only the inline copy carries the explanatory comments. I want a single place that saves a component's sub-answers, used by every caller, with the explanations kept beside that shared code. What gets written and when must not change: every sub-question is saved, and rows already submitted are left alone.

In one branch of the click handler, after the question label turns green, the code resets `i` to 0 and walks `exams.subQuestions`. For each entry whose component id matches `componentId` (case-insensitive), it reopens the writable SQLCipher database with `masterDb.password` and stores it in `masterDb.database`. It then builds a ContentValues with Value, selectedOptionId, OtherFlag, OtherValue, SubmissionFlag "S", IsVisible and IsMandatory. It updates EXAM_SUB_QUESTION_LIST where the user, module, device, component, sub-component and option match and SubmissionFlag is not "Y". Exceptions are only printed. The file already has `saveSubQuestions(exams, componentId)`, which does the same work: the same filter (it skips non-matching entries with `continue`), the same reopen, the same values, the same where clause and arguments, and the same catch.

So the problem is duplication, not a wrong result. Two copies of a persistence routine invite a later fix that lands in one and not the other. The inline copy also holds all the reasoning about why it behaves as it does: why non-mandatory sub-questions are saved too, why rows flagged "Y" are excluded and "S" rows can be overwritten, that nothing is written if no row matches, and that a failed write is only logged. The helper has none of that beyond a one-line summary.

I will replace the inline loop with a call to `saveSubQuestions(exams, componentId)`. I will also move the comments into the helper, next to the statements they describe. The helper's summary comment should say that every sub-question of the component is saved, not only the mandatory ones. I am choosing the existing helper over a new abstraction, and I am not changing the helper's logic. The write path stays exactly as it is, so this is purely structural.

One difference between the copies needs checking. The inline version reads `studentId` and `deviceId` from `exams.examMaster` on every matching row. The helper reads them once before the loop. Nothing in the loop changes `examMaster`, so the values are the same. The other point is `i`. The inline code sets `i = 0` and leaves it at the list size when it ends. I still need to check that nothing later in the handler reads `i` after this branch. If something does, dropping the reset would change that read. Exception handling is unchanged: a failed update is printed and the loop goes on, and so does the rest of the click.

No other code should need to change. The helper's signature stays as it is, and the call passes the same `exams` and `componentId` that the inline loop used. The reopen of the database on every row remains in the helper, with its comment explaining that `update` uses that field.

A test should pin down the observable behaviour of this click path. When it fires for a component, every matching sub-question row has its Value, option, other fields, visibility and mandatory flags written, and SubmissionFlag set to "S". Rows already at "Y" keep their stored answers. Rows at "S" are overwritten on a second click. Sub-questions of other components are untouched. A sub-question with no matching row writes nothing. A failing update does not stop the remaining rows from being saved or the navigation from going ahead.